The fill-account screen's helper functions, kept in separate files from FillAccountViewModel, do not build. The bootstrap-extra loader calls members and a repository method that the view model and repository don't offer under those names or visibility. The extra must load again, refreshing only on request.

Right now getExtra is a private extension on FillAccountViewModel. It calls getBootstrapExtra.bootstrapRepository.fetch with a cachePolicy argument and applies flowOn(dispatcher). The view model has neither of those names. Its constructor declares ioDispatcher and bootstrapExtra, and both are private, so an extension in another file can't reach them anyway. The province and country-code helpers hit the same wall. I'll rename the constructor parameter to getBootstrapExtra and widen the members these helpers touch to internal. Making them public would expose them to other modules, and moving the helpers back into the class would undo the split.

The repository call probably also needs to match its real API, which is probably loadTeams taking a policy argument. I'll confirm that before relying on it. The forceRefresh mapping stays the same: true gives CachePolicy.REFRESH, anything else gives DEFAULT. A test should check both mappings. It should also check that the request runs on an injected test dispatcher passed as ioDispatcher.